The favorite-toggle response handling in the news video detail screen uses the names `status2` and `info2` for the nested status and message. The names say nothing about where the values come from. Rename them to clearly mark the inner payload's fields, using the same names in the sibling detail screens, without changing behavior.

When the favorite request returns, the Kotlin handler parses the `data` string into `dataJson`. It reads `status` and `info` from it, falling back to empty strings when they are null, and stores them as `status2` and `info2`. It then branches on `status2 == "1"` to flip the icon and the stored has_fav value. The trailing "2" only separates these from the outer response's status and info. That is easy to misread, especially next to similarly named outer values. The Java news HTML and open-box screens use the same pattern, so I'm renaming there too for consistency.

I'll use `innerStatus` and `innerInfo`. They say the values come from the nested payload, which reads better than a numeric suffix. This is a pure rename: the null checks, the comparison against "1" and the has_fav branch logic stay as they are. Every later use of `info2` in this block also has to switch to `innerInfo`, or it won't compile. No new test is needed. The existing favorite-toggle behavior should simply stay the same.